The document screen cannot use the file list's view model to run its selection mode. It needs to watch a selection-mode flag and the list of selected documents, so it can retitle itself as the selection changes, and it needs to read both directly. Today it can't, so the screen can't show how many documents are selected or react when selection mode starts and ends.

FileListViewModel keeps an untyped items list published through itemsLiveData, and a Boolean loadingState that isLoading() checks against TRUE. The state already exists. What's missing is the names the document screen observes and calls. From the comments, the screen expects a selection-mode flag and a selection list under particular field and getter names. I'd rather not duplicate the state, because two live-data objects could drift apart. So refreshEvent becomes the same I_2 as itemsLiveData, and selectionMode the same I_2 as loadingState. isMoreLayoutId() delegates to isLoading(). getCurrentPage() and getCurrentPageData() hand back items and itemsLiveData.

The getter names don't say what they return, so the comments state their meaning. I also type items as ArrayList of DocBean so callers get documents without casting. That cast is probably the same reason PictureViewModel's list gets typed alongside this. I still need to check the document screen's observers against these names. A test should confirm that a change posted to loadingState reaches selectionMode observers and that isMoreLayoutId() follows it. It should also confirm that refreshEvent and getCurrentPageData() emit the same items list.